The base class for entries in our list and grid adapters is called FragmentStub, but it isn't a fragment. It's the common type for rows and cells such as HomeItem, ContentItem and PhotoItem. Give it a name that says it is a list item, and update everything that refers to it.

Today FcTopFragment declares its adapter-backing collection as ArrayList<? super FragmentStub> and imports FragmentStub from app.calendar.ui. Several other classes use the same type: NewsFragment, ShowsFragment, VideoFragment, VideoListFragment, PhotoFragment and ItemList, plus the item classes HomeItem, ContentItem and PhotoItem, which extend it and keep children as ArrayList<? super FragmentStub>. The name makes readers think of Android fragments and lifecycles, when it is only a data holder for adapter entries. I'm renaming the class itself, not adding a new type next to it, so there is no second base class to keep in sync.

This is a pure rename. I keep every wildcard bound, such as ? super in items and children, exactly as it is, so generic assignability doesn't change. In FcTopFragment only the import and the items declaration change. Other users, probably DayAdapter and other adapters, still need a look for leftover references. No new test is needed: a successful compile and the existing list rendering tests are enough.